The launch walkthrough's "click" steps do not tap the way a person does. They find a view anywhere in the hierarchy, even one that is clipped away or scrolled off. They then pick a clickable ancestor or call the list's item click directly, and dispatch the touch to that view on its own. So a step can pass when a real user could not see or reach the text, or when something else covers it. Clicks by text should only hit text that is actually visible on screen. They should land where the user would touch, so the test exercises the real touch path.

Today the click loop finds a view by text through Host.find, falls back to a resource id, and then calls tap. tap climbs the parents to the first clickable one, unless the match came by id. If it first reaches a child of an AdapterView, it calls performItemClick with the row's position. Otherwise it goes to Host.touch, which sends down and up at the view's own centre straight into that view. None of this checks that the view can be seen. Host.find probably matches views that are off screen or clipped. The AdapterView shortcut skips the list's own touch handling, and sending the events to the view itself skips whatever sits above it in the window.

I want a single way to touch: Host.finger. It takes the visible rectangle of the view from getGlobalVisibleRect. It asserts that the view is shown and that the rectangle is at least 4 by 4. It then sends down and up at that rectangle's centre to the root view, and idles the main looper briefly so the click and the release of the press run. With that, the climb to a clickable ancestor is no longer needed: the window routes the touch to whatever actually takes it, a row's parent list included. So tap goes, along with the AdapterView import, and the loop calls Host.finger on the matched view.

Matching by text has to change too. Otherwise finger would assert on text that exists only off screen, when a visible copy may exist elsewhere. I'll write a local onScreen search. It skips views that are not VISIBLE, matches a TextView whose text equals the wanted text, and requires that it has some visible global rect. It searches the dialog first, then the activity, as before. The id fallback stays as it is, and finger's own assertions decide whether an id match is reachable. One edge case: onScreen compares the text exactly, while Host.find may be looser. Visibility of ancestors is covered because the walk stops at any hidden view.

This changes other code. Host.touch is renamed and reworked into finger. Other tests probably call Host.touch or performClick and need to move to finger, which may show views that were never wired for touch. The FormInputView eye icon is one that still needs a look. Tests should pin down that a finger on visible text opens what a user would expect, such as a FAQ question expanding its answer. They should also show that a view with no visible part fails instead of clicking silently.